The marker drawing callbacks, such as the halo icon drawer, implement private function interfaces and return a private unit value. So they cannot be passed where code expects the standard Kotlin function types. They should plug directly into Kotlin-typed callbacks while drawing exactly as before.

HaloIconDrawer implements functions.BiAction. Its entry point is draw(Object, Object): it casts the arguments to Canvas and Paint, draws the halo, beam, dot and arrow through MarkerPainter2, and returns base.Unit.INSTANCE. Anything that holds it as a kotlin.jvm.functions.Function2 and calls invoke cannot use it. The sibling painters (LabelBadgePainter, BadgeIconDrawer, MarkerDrawer, DotPainter) and the coroutine classes are moving to Function2, Function3, Function0 and SuspendLambda. DotPainter's overlay now expects a Function3, so this drawer has to match the others.

An adapter wrapping BiAction would keep two parallel abstractions alive, so I'd rather implement Function2 directly. That means renaming draw to invoke, keeping the raw Object parameters and casts, and returning kotlin.Unit.INSTANCE. The drawing body stays untouched. Any remaining callers of draw, or users of functions.BiAction and base.Unit, still need a look elsewhere. A test should invoke the drawer as a Function2 on a Canvas and Paint, check that it returns Unit.INSTANCE, and confirm the paint ends in FILL style.